The image picker still calls the old toast helper (ToastHelper) and the shared FilePathResolver singleton, while the rest of the profile-editing screens now go through ToastUtils2. The picker should use the same toast utility and the same uri-to-path lookup as its neighbours. Crop errors and picked files should keep working as before, and the code base should stay consistent.

Today ImagePicker does two things with a uri it gets back. After a gallery pick, it resolves the content uri with FilePathResolver.getInstance().getPath(activity, uri), only to check that the file exists. Crop itself is fed the original uri. After a crop, it resolves the result uri the same way before compressAndReturn. When UCrop returns an error, it shows cropError.getMessage() through common.ui.toast.ToastHelper. The neighbouring activities already use ToastUtils2, with showPlain for raw strings, so this class sticks out. I will switch the crop error toast to ToastUtils2.showPlain and replace the import.

For path resolution I want the helper getRealPathFromUri(uri, activity), which takes the uri first and the activity second, rather than the resolver singleton. I still need to confirm that it exists in this class or a reachable utility. I also need to check that it handles both the content uri from the gallery and the file uri pointing at cropOutputPath. A null return would make new File(realPath) throw, so that needs a look too.

A test should pin down three things:
- A picked gallery image with crop enabled still reaches the cropper.
- A crop result is still compressed and returned.
- A UCrop error shows its message.